The picture-related tests in ChatScreensTest repeat the same setup word for word. Each one inits, opens a chat with an agent picture, waits for the image message and idles. Several tests also copy the same nullable-var-plus-await loop to capture the next started activity and then unwrap it with !! over and over. This makes the tests noisy and easy to let drift apart, and it hides what each test actually checks. I want each test to read as its scenario, with the shared setup and the "wait for an activity to start" step stated once and reused. Test behaviour should stay the same.

The class already has a `started(activity)` helper. It checks the activity's shadow for the next started activity and falls back to the context's shadow. Several tests wrap it the same way: they declare `var opened: Intent? = null` (or `shared`), call `await` with a lambda that stores the result of `started(activity)` into that var, and then read fields through `opened!!` more than once. The two picture tests, `theMenuOfAPicturePreviewsAndSharesItAndAFilesMenuDownloadsIt` and `tappingAPictureOpensThePreviewer`, also open with the same six lines. Those lines call `init()` and `chatWith(0)`, post "map.png" with the bytes "picture 4711" through `server.agentFile`, call `open()`, wait until some message has `types.isImageType`, and then `idle(300)`.

The waiting pattern is the more error-prone copy. The lambda has to both test and capture, and every later use needs `!!` because the compiler can't see that `await` only returns once the var is set. I'll pull this into a private `awaitStarted(activity): Intent`. It runs the same await and returns the non-null intent, so callers get a plain `val` and assert on `opened.action`, `opened.type` and `opened.data!!` without extra unwrapping. The await label becomes one generic message, "an activity started", instead of "shared" or "opened". That only affects the text of a timeout failure, and the call site still makes clear which step hung. The `!!` on `data` and on the parcelable extra stays, because those are real nullable Intent fields.

For the setup I'll add `openOnAgentPicture()`, which returns the chat and the activity as a Pair. The first test needs the chat again to post "order.pdf" later. The preview test only needs the activity and can destructure with `_`. Returning a Pair instead of a small holder class keeps the change local, and Kotlin destructuring reads cleanly at the call site. I keep `init()` inside the helper so each test still begins with a fresh state, exactly as before. I'll put a short doc comment on it so it's clear the chat is already on an agent's picture when it returns.

There is one spot I leave alone on purpose. After tapping "Preview", the first test still asserts with `started(activity)!!` directly and doesn't wait. The original didn't await there either, and switching it to `awaitStarted` would change timing semantics rather than just tidy the code. The preview test likewise passes `started(activity)` straight into `Robolectric.buildActivity`, so it stays as it is. The download test further down builds its chat differently, not around the shared picture, so it keeps its own setup and only swaps its wait for `awaitStarted`. The later "gone.pdf" part of that test is unaffected.

An edge case to keep in mind: `started` consumes the intent from the shadow queue. The capture inside `awaitStarted` must therefore hold on to the first non-null result and not call `started` again after the await, or the intent would be lost. Using `also` to stash it in a local var before returning preserves that. The final `intent!!` is sound because `await` only returns once the predicate was true.

No production code changes. The tests themselves are what needs verifying. All three affected tests should still pass with the same assertions: the menu titles, the ACTION_SEND with its "picture 4711" stream, the ACTION_VIEW with "%PDF order 4711", the "application/pdf" type, and the previewer's non-empty date. Failure messages may differ only in the await label.